Notifications and in-app messages from the mobile messaging helper fail in several ways. On newer Android versions, creating a notification's tap intent fails because no mutability is declared. Loading a local notification graphic leaves its file stream open. If rendering an in-app message throws on the UI thread, the helper gets stuck and never shows another in-app message. Notifications should post reliably, file handles should be released, and an in-app rendering error should not block later messages.

When building a notification, the helper creates its tap action through the TaskStackBuilder with only FLAG_ONE_SHOT. Apps targeting Android 12 and above must say whether a PendingIntent is mutable or immutable, so this call probably throws there. Nothing changes the intent after it is created, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. I keep the notification id as the request code, so each notification still gets its own extras. For a local graphic, the code opens a FileInputStream, decodes it with BitmapFactory and never closes it. Each notification with a local graphic leaks a file descriptor. I close the stream as soon as decoding finishes, before the null-bitmap check, so the early-return path closes it too.

The in-app path runs renderInAppMessage inside a runnable on the UI thread. That runnable catches any Exception, logs it and does nothing else. The method's comment claims every path ends at SHOW or IDLE, but that only holds when it returns normally. If it throws, iamState stays in whatever in-progress state it held, probably one that blocks all later in-app messages. I reset iamState to IDLE in the catch block and narrow the comment to paths that return. A test should force renderInAppMessage to throw and check that the state goes back to IDLE and a later message still renders. It should also check that a notification built on an Android 12 target does not throw when creating its intent.